CartLoaderFactory and the other generated-style factories in the cart and DI code are typed against unclear interfaces, yq0.e_2 and yq0.j_2, instead of Dagger's own Factory and Provider. They should use the standard Dagger contracts so that they read clearly and fit the rest of the dependency graph.

Right now CartLoaderFactory implements yq0.e_2<CartLoader> and keeps a yq0.j_2<CartEventBus>. Its get() builds a new CartLoader through newInstance(cartStoreProvider.get()), and create() wraps the provider it is given. The names e_2 and j_2 say nothing about what they are. I want the Dagger names here, dagger.internal.Factory and dagger.internal.Provider. This class uses fully qualified names inline, so I swap the types in place and leave the imports alone. Nothing about behaviour changes: one provider, a fresh loader on every get().

The same swap has to go into every factory that uses these types: CartPresenter_Factory, ModelFactory, SessionFactory, BraintreeServiceProvider, ObservableStoreFactory, NavigatorFactory, and probably more. Callers that pass yq0.j_2 instances into create() will stop compiling unless their types move over too, so I still need to check those call sites. I could keep yq0 and add aliases, but that would leave two parallel contracts in place. A test should check that create() with a Provider returns a factory whose get() hands back a new CartLoader on each call, built from the bus that the provider supplies.